The Triple DES MAC class no longer fits the hash algorithm base class it is meant to extend. It builds on a base from another package and overrides lifecycle methods the local hash classes no longer use. It also sets the cipher's mode where the MAC needs zero padding, and it never reports a hash size. The MAC class should take part in the same hash lifecycle as the other digests (start, update, final, dispose). Its result should match the .NET MACTripleDES: a CBC-MAC with zero padding, and a hash size equal to the cipher's block size.

Right now `initialize(name, key)` creates the TripleDes cipher, calls `setMode(3)`, copies the cipher's IV into `iv` and passes the key through `setKeyBytes`. The `CipherMac` it then builds switches the algorithm to CBC with `setMode(1)` and a zero IV in its own constructor. So the `setMode(3)` call is overwritten, and the stored IV is never what the MAC uses. What the MAC actually depends on is the padding. `CipherMac.doFinal` treats padding 3 or 1 as "a message ending on a block needs no extra block", and 3 is the zeros padding MACTripleDES wants. The fix is to set padding 3 rather than mode 3. The class also needs to set `hashSize` from `cipher.getBlockSize()`, since the MAC is exactly one cipher block and `hashSize` is kept in bits, as `MessageDigestHash` does.

The other half is the base class. The local hash base, which `MessageDigestHash` and the MD2 class already follow, uses `finishHash`, `initialize`, `markDisposed` and a `state` field. So this class should extend the same-package `ConvertibleValue` and rename its overrides: `dispose` becomes `markDisposed`, `hashFinal` becomes `finishHash`, `reset` becomes `initialize`. It should also call `setKey` instead of `setKeyBytes`. The first-block path in `hashCore` needs to call `initialize()` when `state` is 0. The key-wiping call moves to `app.forms.runtime.core.system.ArrayUtils`, as the DSA, RSA and MD5 code also do. Renaming the overrides, rather than adding forwarding methods, avoids two parallel lifecycles on one object. Other subclasses of the old base probably need the same renames, which is worth a search.

Tests should pin down the following:
- For a message that is a whole number of blocks, the MAC equals the last CBC block with no extra block appended.
- A partial final block is zero-padded.
- The hash size equals the cipher block size.
- After a final result, hashing again re-initializes from the current key.
- `markDisposed` runs only once and wipes the key, but drops the key and cipher references only when disposing is true.
- Calling `finishHash` or `initialize` after disposal throws ObjectDisposedException naming MACTripleDES.